Confirming a cash advance after token authentication goes wrong in two ways. When the operation-auth response carries an error type, the app treats it as success and starts the execution anyway. When it is a real success, the app starts the execution and then also reports an error. Building the execution credential can also crash if the PIN menu was never set up. Success should only run the execution, and error responses should only report the error.

In onRequestSuccess of the operation-auth listener, the only check is that responseOperAuth is non-null. If it is, the code clears the token flag, calls getCashAdvanceExecution(responseTransfer), and then falls through to onRequestCashAdvanceExecutionError with ErrorHandler.handlePrivateError. So a good response both runs the execution and shows an error. A response whose getType() is set, which I take to be the error marker that handlePrivateError looks at, goes down the success path. I'll tighten the condition to non-null and a null type, and return right after getCashAdvanceExecution. Everything else, including a null response, then reaches the error handler. This keeps the existing structure, and handlePrivateError keeps getting the original object. I still need to check that handlePrivateError handles a null argument.

In getCashAdvanceExecution, the FilledCredential is built from pinMenu.getPin() whenever reqCred has a type and a key. pinMenu is probably only set up on some paths, so it can be null here. I'll guard it and pass a null pin in that case rather than skip the credential, so the server still gets type and key. Tests should check three things: a successful auth triggers exactly one execution and no error callback; a typed response triggers only the error; and a null pinMenu with a requested credential does not crash.